In RedeemActivity, two private methods have names that have nothing to do with what they do. registerAchievements actually loads the chosen gift card from the intent extras and shows it. syncDataIfNeeded actually goes back to the gift cards screen and finishes. These names mislead anyone reading the home button or back handling. The methods should be named for what they really do, and behaviour must stay the same.

Today onCreate calls registerAchievements. That method reads the intent extras and sets redeemCard's drawable from a resource id. Nothing is registered and no achievement code is touched. syncDataIfNeeded starts GiftCardsActivity with CLEAR_TOP | CLEAR_TASK and then calls finish(). It syncs nothing. Both R.id.homeBtn and onBackPressed route through it. The same misleading names are being cleaned up in BetActivity, MainActivity and StartActivity, so it makes sense to rename here in step with them. I'm choosing showSelectedCard and openGiftCards; openGiftCards matches the open-prefixed names used elsewhere, like openAchievements and openMain.

Both methods are private. The only callers should be the three sites in this class: onCreate, the homeBtn branch and onBackPressed. A quick search should still confirm that nothing reflective or in layout XML refers to the old names. Call order in onCreate stays the same: initCoinsView, bindViews, initActivityHelper, then the card display. This is purely a rename, so a test only needs to confirm two things. The redeem screen still shows the card chosen from the extras. Both the home button and Back still land on the gift cards screen with this activity finished.